The live list code identifies items by bare numbers: media type 2 means a live broadcast, 1 means a bulletin, 3 marks the inserted "hot live" placeholder, and state 2 is the state before which that placeholder goes. These numbers are repeated in the list fragment, the presenter and the abstract list fragment, so a reader cannot tell what a check means, and one mistyped or changed value quietly breaks click navigation or placeholder insertion. I want these values to have a single named definition that every use refers to, with no change in behaviour.

Today the item click handler in LiveListFragment opens the living activity when getMediatype() equals 2 and the bulletin detail when it equals 1, recording history in both cases. The hot-live block scans for the first entity whose getState() equals 2 and inserts a new entity whose media type is set to 3. The click-type PV code maps states only for media type 2. LiveListPresenter and AbstractLiveListFragment hold the same literals. The trouble is not a wrong result but meaning: "2" stands for a media type in one place and a state in another, and the only explanation lives in comments.

I'll add named constants on LiveListEntity.Entity, next to the fields they describe: NEWS_TYPE_LIVE, NEWS_TYPE_BULLETIN and NEWS_TYPE_HOTLIVE for media types, and BULLETIN_END for the state that decides where the placeholder goes. The entity is the natural owner since every caller already imports it. A separate enum would be cleaner, but getMediatype() and setMediatype() use ints, so an enum would force conversions at every call. Their values must stay 2, 1, 3 and 2 so nothing moves. I'm leaving the switch on state values 0, 1 and 3 in the PV code literal for now; naming all of those states is probably a separate pass.

The placeholder must still fall through both click branches, so tapping it opens nothing but is still reported, and a list with no matching state still gets no insertion. Any other files that compare these numbers need to be checked and switched too. A test should pin the constant values and check that media types 2 and 1 route to the live and bulletin screens, that the placeholder routes nowhere, and that it is inserted before the first matching-state entity.